Several Android views and adapters still put explicit casts on the results of findViewById and BaseViewHolder.getView, e.g. (ImageView) or (RelativeLayout). These casts are redundant now that those lookups are generic, and the IDE flags them as warnings. Drop the casts across the codebase so lookups read cleanly and the warnings go away. Behaviour must not change.

In NovelFragmentNew's onCreateView, reward_img, the local bool, and editShelfView are each cast to ImageView or RelativeLayout after findViewById, even though text_done, emptyLayout and toDiscover in the same method are already assigned without casts. findViewById is generic and infers its type from the assignment target, so the casts add nothing. The same holds for BaseViewHolder.getView in the adapters (SearchVerticalAdapter, OptionRecyclerViewAdapter, TaskCenterNewAdapter, HotWordsAdapter) and for ChapterAdapter's findViewById calls. Once a cast goes, the android.widget.ImageView import may become unused in some adapters, and those imports should go too.

The one subtle case is passing getView straight as an argument to GlideImageLoader.setRadiusCacheImage. Inference there depends on that parameter's type, which is probably ImageView, so I need to check it before dropping those casts. I leave the separate casts alone, such as (MainActivity) activity and the LinearLayout layout-params cast the comment mentions, because they are real downcasts. A build with no new warnings, plus a quick launch of the bookshelf and adapter screens, should be enough to show nothing changed.